The repositories write preferences, take timestamps and wrap remote calls in several different ways. VisaRepo gets the current time from `d_2.f()` in `androidx.activity.result`, whose meaning is unclear. It also uses an indexed-set form on `PrefsHelper`. I want VisaRepo to follow the same clear conventions as the other repositories, with unchanged behaviour, so the code is easier to read and maintain.

Today `getFreshVisaInfo` returns early when there is no passport country. Otherwise it fetches the country's document from the "visas" collection inside `withIo`, which probably yields null on failure. It maps the result to `Visa` objects and inserts them. Only when the list is non-empty does it store "LastRetrievedVisaInfo", using `d_2.f()` as the time. `setUsersPassportCountry` stores "UserPassport" through `PrefsHelper`'s set operator and then clears the old visas. The time source's name gives no hint of what it returns. The other repositories (money, user, city, SIM) are moving to one null-on-failure wrapper, `responseOrNull`, and to `PrefsHelper.accessor.putValue`. So I use those here too. I take the timestamp from `System.currentTimeMillis()` and drop the odd import, rather than keeping a second style in this file.

The behaviour should stay the same. A missing country still fetches nothing. An empty result still leaves the previous timestamp in place. Clearing happens before the refetch, so an early return leaves the table empty. Tests should pin down three things. Setting the country writes "UserPassport". A non-empty fetch writes a current-millis "LastRetrievedVisaInfo". An empty fetch writes none. I still need to check that `responseOrNull` handles failures the way `withIo` did.